The radar message class reads and writes its fields by bare numbers: 252 for the checksum, 0 for enabled, 254 for the message index, 251 for the raw byte, and 1 and 2 for the radar ANT id and its transmission type. Each number appears twice, once in the getter and once in the setter. That makes the accessors hard to review and easy to get wrong. Sibling message classes are getting the same cleanup, so this class should refer to its field numbers by name too. The field numbers used on the wire and the behaviour of every accessor must stay exactly as they are.

Every accessor in BikeRadarMesg passes a literal field number to the Message2 helpers (getFieldShortValue, getFieldIntegerValue, getFieldByteValue and setFieldValue), always with index 0 and FieldDefinition.MAIN_FIELD. The same six numbers appear in matching getter and setter pairs. Nothing ties a setter to its getter except that the two literals happen to agree. A typo in one of them would make a value written under one field be read back from another, and nothing at the call site would look wrong.

I am naming each field number once and using that name in both accessors of the pair. The message index, radar ANT id and transmission type are read as Integer, Integer and Short, and the checksum as Short; those types stay as they are. The sibling classes are being converted the same way, though not with one shared naming style: BatterySaveModeMesg uses a _FIELD suffix, BikeDataMessage uses bare names, and BatProfileMessage uses _NUM. I am using _NUM here, giving CHECKSUM_NUM, ENABLED_NUM, MESSAGE_INDEX_NUM, RADAR_ANT_ID_NUM and RADAR_ANT_ID_TRANS_TYPE_NUM. Field 251 backs getRawByte and setRawByte, while the other messages call that slot "pad". I will name it BYTE_FIELD_NUM, which follows neither this class's accessor name nor the siblings'. I could have reused one project-wide set of constants for the common fields 251, 252 and 254, but each class keeps its own names, so I am doing the same here.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change where data goes on the wire. The values must be exactly 252, 0, 254, 251, 1 and 2. I also need to check where these constants are declared, whether in this class or somewhere it inherits from, and that no other constant with the same name and a different value shadows them. Other behaviour stays the same. getEnabled still returns null when the field is absent and otherwise goes through ToggleState.fromValue. setEnabled still dereferences enabled.value, so a null argument still throws just as it does now. I am not changing that here.

Apart from making sure the constants exist with the right values, nothing else in this file needs to change. Callers use the public getters and setters, whose signatures do not change. Whether the constants are also used in the class's field definitions, probably near the top of the file, still needs a look. If those definitions still use literals, they should be converted too, so the numbers live in one place.

A test should pin each constant to its numeric value, so the field numbers on the wire are locked down. It should also round-trip every setter through its getter: checksum, enabled, message index, raw byte, radar ANT id and transmission type. Finally, it should check that getEnabled returns null when enabled was never set.